The table entity classes sit in one flat package, which is getting hard to navigate. Profile and request tables should live in their own feature packages, and the chat file picker table needs a consistently prefixed name. The database class also needs to be reachable from outside its module, which it currently is not.

The database class imports every table entity from a single flat package, including `AsapProfileTable`, `AsapProfileContentTable`, `AsapRequestTable` and `ChatFilePickerContentTable`. It is declared `internal`, so nothing outside this module can reference it. I am moving the profile tables into a `profile` subpackage and the request table into `requests`. I am also renaming the picker table to `AsapChatFilePickerTable` to match the `Asap` prefix. Every file that imports these has to follow, for example the embedded relation class that pulls in `AsapProfileTable`. Other DAOs and relations probably need the same import updates and still need a look. Dropping `internal` lets other modules build or inject `SferaAppDatabase`, probably for DI wiring or tests there.

For the picker table, I import the new class under the alias `ChatFilePickerContentTable`. That way the entity list and any other references in this file stay as they are, and I avoid renaming usages across it. Room should still resolve the aliased class. The SQL table names probably come from constants like `CHAT_FILE_PICKER_CONTENT` or annotations and should not change, but I need to check that the exported schema is identical. A test should build the database, open each DAO, and confirm that the schema and the migration state are unchanged.